The avatar selection screen in the profile section no longer fits the shared base fragment. That base now exposes the view-binding inflater and the UI-action stream as properties instead of getter functions, so this fragment fails to build. Bring it in line with the base fragment. Also move its back-button behaviour into a static, Java-callable entry point, as the watch-list and order screens do, so the profile screens all follow one pattern.

Right now `AvatarSelectionFragment` overrides `getBindingInflater()`, which returns `FragmentAvatarsListBinding::inflate`. It also overrides `getUiActionObservable()`, which returns `viewModel.uiAction` typed as a nullable `LiveData<UiAction>?`. The back button uses an inline lambda that calls `findNavController().popBackStack()`. The base class probably now declares `bindingInflater` and `uiActionObservable` as abstract properties. Kotlin does not allow a function to override a property, so both members become `override val`. `uiActionObservable` also drops the nullable type, since the view model's LiveData is never null and the sibling fragments declare it non-null.

I use custom `get()` getters, not initialised vals. Initialising `uiActionObservable` during construction would touch the `viewModels()` delegate before the fragment is attached, and that probably throws. A getter keeps the lookup lazy, as the old function did.

For the back button, I add a `@JvmStatic` companion function that takes the fragment and the clicked `View?`. It calls `findNavController().popBackStack()` on that fragment. The click lambda just forwards `this` and `it`. This matches `WatchListFragment.onBackClicked` and `OrderFragment.handleBackClick`. The view argument is unused and nullable, so nothing breaks if a caller passes null. This needs the `android.view.View` import.

A test should check three things: tapping back pops the navigation stack once, `uiActionObservable` returns the view model's LiveData, and the binding still inflates the avatars list layout.